Null checks in the shop parsers, the feed reducer and various view code go through a handful of differently named NullChecks helpers. These include checkNotNullParam, checkNotNull, checkNotNullValue, checkNotNullParameter and requireValue. The team wants one consistent null-check entry point used everywhere, so the checks read the same and are easier to maintain.

In the shop header section parser, the parsed shop_header value and the assembled items list each pass through NullChecks.checkNotNullParam with an index of 0 before being stored on the group. A null shop header or a non-array items value fails that check. The same pattern appears in sibling parsers and in the feed reducer. Other code also uses checkNotNullValue, requireValue and plain checkNotNull, all for the same purpose. Callers have to guess which variant applies, so I am moving every call site to Preconditions.checkNotNull. Where the old call passed an index I keep the index, and where it did not I call the one-argument form.

The failure cases must not shift. A null shop header or null items list should still throw at the same point, before the field is assigned. Tests should pin that down. I also need to check that Preconditions has both overloads and is imported in each file. It is probably worth confirming whether the exception type or message changes from the old helpers, because anything catching or matching on it would be affected.